The search dynamic screen (SearchDongTaiActivity) no longer compiles. Its view-contract callbacks for dynamic list results, hot companies and local history tags are declared with mutable list parameters, but the contract now hands over read-only lists. The overrides need to match the contract so the screen builds again and keeps showing hot companies and history tags as before.

The activity implements the search-dynamic view contract through `searchDongTaiListSuccess`, `searchHotCompanySuccess` and `successSearchLocalTag`, and each one currently takes a `MutableList`. Sibling implementers such as SearchDongTaiListFragment are switching the same callbacks to `List`, so the contract probably now declares read-only lists. With a parameter-type mismatch the `override` no longer matches anything and the class fails to compile. Nothing in these bodies writes to the list. The hot-company handler only checks `isNotEmpty()` to decide whether `ll_hotsearch_company` is shown, and the tag handler makes the clear button and history flow layout visible and logs the data. So narrowing to `List` is all that's needed.

I could keep `MutableList` and cast at the call site, but that just hides the mismatch. Accepting `List` is more honest because these handlers only read. `searchDongTaiListSuccess` stays a `TODO` stub.

A build check is the main test. I'd also confirm that an empty hot-company list still keeps the section hidden, and that local tags still render in the history layout.